The click listener on the account-created bottom sheet calls a method named `k()` after reporting the result, and it is unclear what that does. The sheet should close through its clear, standard dismissal method on every button, so readers can tell the sheet goes away and the code survives renames.

Right now `AccountCreatedClickListener.onClick` switches on `branch`. For 0 and 1 it calls `dependency?.invoke(true)`, and for anything else it calls `dependency?.invoke(false)`. Then every branch calls `k()` on the sheet, and the doc comment also names `k()`. From context, `k()` is probably the sheet's dismissal, but the name gives no sign of that. I want each branch to call `dismiss()` instead and the comment to say so. The order stays the same: callback first, then close.

I'm keeping the three branches as they are and not merging the two identical true cases. That keeps this a rename only. I still need to check that `AccountCreatedBottomSheet` exposes `dismiss()` with the same behaviour `k()` had, and find any other callers of `k()`. A test should check that each branch value calls the callback with the right boolean and then dismisses the sheet, and that a null `dependency` still dismisses.